On the money-saving card screen, list rows get reused as the list scrolls. A row that last showed a card with a hidden claim button keeps it hidden when it is bound to a claimable or already-claimed card. A row that once offered a claim still responds to taps after it is bound to a card that is already claimed. Each row's claim button should always match the card it currently shows: visible or hidden, the right text, and tappable only when a claim is on offer.

The adapter's bind code switches on `getReceive_state()`. "0" sets the button to GONE. "1" sets the text to "领取" and attaches a click listener. Anything else only sets the text to "已领取". The two non-"0" branches never make the button visible again, and the claimed branch never clears a listener. Bind is stateful, so a recycled holder keeps whatever the previous card left behind. A row that held a "0" card stays hidden for a claimable card, and a row that held a "1" card keeps its claim listener after it moves to a claimed card.

The fix is to have every branch fully set what it owns. The "1" and claimed branches set VISIBLE, and the claimed branch sets the listener to null. I could reset everything at the top of bind, but setting state per branch keeps each case self-contained and matches how the code is already laid out. The "0" branch leaves the text and listener alone. That is probably harmless while the button is GONE, because the next bind to a visible state overwrites both.

The test has to act out recycling on purpose rather than hope the RecyclerView does it. It pays for one card elsewhere so the list holds a mix of states. It creates one holder, binds it to position 0 and expects GONE, then rebinds it to position 1 and expects VISIBLE. It clicks the claim and waits for the "获得5平台币" toast and the "已领取" text. It then rebinds the same holder to position 1 and checks that the text reads "已领取" and that `hasOnClickListeners()` is false.